When the current user is muted or unmuted in the theater chat, the message field's enabled state and hint must always follow. Today every access to the field is null-guarded, so a missing field is silently skipped and a broken chat layout goes unnoticed. The field should be treated as always present.

In speakBinding, when userName equals the signed-in user's id, a muted user gets et_msg inside imChatView disabled with the block_chat hint. An unmuted user gets it re-enabled with the im_chart_hit_text hint. Every one of these four accesses goes through a safe call on the findViewById result. If the lookup ever returns null, the user stays able to type while muted, or stays blocked after unmuting, and nothing reports it. Since et_msg should be a fixed part of the chat view, I'll drop the safe calls and access the lookup result directly. I'm not wrapping it in a null check with a fallback, because that would keep hiding the failure.

Edge case: a missing field now throws instead of being skipped. Because this is a suspend function, I still need to check that imChatView has its content in place whenever speakBinding can run, including early in the activity's lifecycle. A test should cover three cases. Muting the current user disables the field and shows the block hint. Unmuting re-enables it with the normal hint. A different userName leaves the field untouched.